ComposableCache and its sibling function classes implement a project-local ResultFunction interface and use the opaque wE0.e helper for null checks. They should implement the standard Kotlin one-argument function type and use the standard null-parameter check, so they interoperate cleanly with Kotlin callers and read clearly.

Today ComposableCache implements ResultFunction and, in invoke, casts the argument to ItemList.Record and passes it to wE0.e together with the name "record" before reading its key and looking it up in the cache map. The name wE0 is unclear. Judging by its use, it is probably a null-parameter check. Switching to kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter keeps the same argument and name string, and it makes the contract visible. The other handlers (ValueToColorMapper, NavigationEventHandler and the rest) are moving the same way. Where they return Fb2.a, they switch to Unit.INSTANCE, but this class needs no such switch.

ComposableCache needs only the two imports, the new interface and the new check call. The @Override comment still names dumps.ResultFunction, which is stale text and should probably be updated. I should look for any caller that holds this instance typed as ResultFunction, because that would break. A test should check that a null record still fails with the "record" name and that cache hits still return the stored value.